RdCallActionRequestBase_Unknown is declared twice: once at the end of the file defining RdCallActionRequestBase, and again in its own file. This probably breaks compilation. There should be exactly one holder for unrecognised RdCallActionRequestBase subtypes, so unknown ids still deserialize and get written back unchanged.

The base file currently ends with an open class RdCallActionRequestBase_Unknown. It takes the six base fields plus unknownId and unknownBytes and forwards the six to RdCallActionRequestBase. It does not declare IUnknownInstance, and unknownId is a plain val, not an override. A separate RdCallActionRequestBase_Unknown already exists in its own file with the same leading parameters. If both live in the same package, that is a redeclaration, which is probably the build failure.

I am deleting the inline copy rather than renaming it because the dedicated file is the real implementation. Its constructor is becoming public, as are the primary constructors of several other _Unknown classes, so any code that built the inline class directly should still compile against it. The inline class is open, so I still need to search for subclasses or explicit references that depend on it. A test should confirm the module compiles, and that an RdCallActionRequestBase payload with an unrecognised type id reads into the remaining _Unknown class and re-serializes byte for byte.